In the manage-vehicles screens, viewing a vehicle document does nothing. Tapping the expiry date, the image or Next has no effect, so a driver cannot set an expiry date, pick a picture or upload a document for a vehicle. It should work exactly like uploading one of the driver's own documents, so that vehicle paperwork can actually be submitted.

Today ViewVehicleDocumentFragment is a plain Fragment. It has its own rltExpiryDate, tvExpiryDate, ivImage and rltNext fields and a private typed binding, and OnExpiryDate, uploadImage and OnNext are empty stubs. ViewDriverDocumentFragment is getting the real behaviour: a date picker that starts tomorrow, an image chooser through onActivityResult, and a multipart upload of "document_id", the date and the image bytes. The vehicle screen needs the same flow. So rather than copying it, I'll make ViewVehicleDocumentFragment extend the driver fragment. It keeps only its own layout inflation and the rltNext field, and it inherits the fields, the handlers and onDestroyView. For that to work, the parent's binding has to be an Unbinder and not private, so the subclass can assign its own ViewVehicleDocumentFragment_ViewBinding to it. That binding probably has to bind the inherited fields and click handlers too, which still needs a look.

ManageVehicleDocumentFragment follows the same pattern and extends ManageDriverDocumentFragment. The list passes "document_id" to whichever view fragment matches. A test should check that on a vehicle document, a missing date or image shows the required message, and that a valid pick uploads and goes back.